A user's contacts are not stored in Realm today, because the flag that marks a user as a contact (the authorised-user flag) is ignored at persistence. The contacts saved for a user should be kept in the database and found again by that flag. Without it, contacts cannot be looked up from local storage.

The User Realm model marks mIsAuthorizedUser with @Ignore. It is treated as screen state alongside the seen flag and mFullJob, so Realm never writes it. As a result, any query that filters stored users by this flag throws, because the field is not in the schema. Contacts saved through Realm also lose the marker on the way back. Contacts are meant to be stored and searched by exactly this flag, so it has to be a persisted field.

I am dropping @Ignore on that one field. I am leaving the other ignored fields alone, and I am documenting on the field that contacts are set and queried through it. The class comment still lists the authorised flag as unstored, so it needs rewording to list contacts as a kind of user and to call the remaining ignored fields screen state. That comment names notification settings; I still need to check that this matches whatever fields stay ignored.

Adding a persisted field changes the Realm schema. The Realm configuration probably needs a schema version bump or a migration that adds the boolean to existing databases; I need to check how that is handled. A test should save a user with the flag set and query by it. It should then confirm that the user comes back with the flag still true and that users without the flag are left out.